Every presenter casts its view to LifecycleProvider before it hands the view to a DataManager request. The casts are noisy and unchecked. If a view does not implement that interface, the failure only shows up at runtime. Requests should accept the view directly, so that a mismatch is caught by the compiler.

Right now getDataList in InformationListFragmentPresenter passes `(LifecycleProvider) getV()` to DataManager.getInformationList. HomeFragmentPresenter, InformationFragmentPresenter and InformationDetailActivityPresenter use the same cast pattern. The cast compiles because it is an interface cast. A view that is not a LifecycleProvider would only fail with a ClassCastException when the request fires. I want to drop the casts and pass getV() as-is, and remove the now-unused rxlifecycle2 import. For that to compile, the DataManager methods (getInformationList and its siblings) have to accept the view type that getV() returns. The other option is to keep the casts and add an instanceof guard, but that only moves the problem somewhere else.

Other files have to change along with this. The DataManager signatures need updating, and the views probably need a common base type that DataManager can bind lifecycle against. Any other presenters that still cast need the same edit. A test should confirm that requests are still disposed when the fragment or activity is destroyed, so that the lifecycle binding behaves as it did before.